The drag-and-drop transferable class in the layering dnd package is being renamed as part of a broader naming cleanup. LayerGapNode still refers to it by its old name and will not compile afterwards. It needs to use the new name, and the drag-time focus painting of the gap must stay exactly as it is.

LayerGapNode's paint returns early when ctx is null. Otherwise it fills its bounds, inset 2 px on each side, with paintColor. It does this only while the node is focused and the static drag flag on CellDataTransferable reports a drag in progress. The dnd package is renaming that class to CellTransferable alongside related renames: the payload becomes CellTransferData and the handler interface becomes DragDropHost. The old import will break. Nothing about drag-state tracking itself changes, so the fix here is only the import and the one static isDragging call.

I could keep a deprecated alias class under the old name. But the other callers (BetweenCellsNode, LayeringMouseHandler, SelectionController, DiagramCanvas) are switching too, so a clean rename is simpler. There is no behavioural edge case. A test would only need to confirm that the gap paints when it is focused and a drag is active, and does not paint otherwise.